The label encoder needs to produce the same barcode output on TSC and Zebra printers from one layout, and those barcode commands have no test coverage. TSPL and ZPL place a barcode turned 90 degrees from different corners of its box, so each language needs its own anchor for the code to land in the same spot. ZPL also treats `^` and `~` in field data as commands, so they must not reach the printer as-is. EAN-13, Code 128 and QR codes should come out correctly in both languages, and tests should hold that in place.

The encoder turns a `LabelJob` into either TSPL or ZPL depending on the `PrinterTarget` in `PrinterSettings`. Existing tests in this class cover error cases such as the missing ZPL language, but none check the barcode commands themselves. At 203 dpi a `Rect2` at 5,10 mm maps to 40,80 dots, and both languages should start from that. The difference is rotation. For a 90 degree code, TSPL takes the anchor as the corner the symbol rotates around, which is the top-right of the box. ZPL's `^FO` with an R orientation stays at the top-left. So for a 15 mm wide box, the TSPL x has to move over by the box width, to 160, while ZPL stays at 40. I need to check that the TSPL path applies this offset only for rotated elements and gets it right for each rotation angle, not just for 90.

Field data is the other risk. In ZPL, `^` and `~` start commands, so an unfiltered Code 128 value such as AB^C~1" would break the format. I'll drop those characters on the ZPL path, and keep the quote, which is harmless there. TSPL wraps the data in quotes, so its escaping rules differ, and I'll leave the TSPL data alone apart from what its quoting needs. For EAN-13 both languages should send only the first 12 digits and let the printer compute the check digit.

I'll add a small helper that encodes one barcode-only layout with both targets and returns both outputs. The tests should pin down the full command strings: the rotated EAN-13 with human-readable text, Code 128 with the control characters stripped on ZPL only, and QR with error level M and magnification 6. ZPL needs the "MA," prefix on QR data.